The helper in ResourceUtil that turns a resource type and name into an Android resource id is called getResId, an abbreviation that reads poorly at its many call sites across the SDK UI: floating views, dialogs, toasts, popups and the upgrade flow. We want the helper to have a clear, spelled-out name, and every caller in the project should use it, so the codebase has one name for the lookup. Behaviour must not change. Every drawable, layout, id, dimen, string, color and style lookup must resolve to the same resource it resolves to today.

In FloatingHideView, every resource access goes through ResourceUtil.getResId(type, name). The iconResId field starts as the result for drawable mumu_sdk_icon_floating_hide. The constructor inflates layout mumu_sdk_floating_hide into the view and finds the icon by id, inside a try/catch. The window sizing reads dimen mumu_sdk_floating_hide_dialog_height unless it falls back to a third of the window height. applyIconSize picks between the simulator and normal button-size dimens based on x86. It also picks between mumu_sdk_dp_21 and mumu_sdk_dp_15 for the title's top margin. setIconHovered compares iconResId against fresh lookups of the hovered and normal drawables so it can skip redundant updates.

The need is purely about naming. The abbreviated getResId is used all over the SDK, and I want the descriptive getResourceId to be the single name for it. Every call keeps its exact type and name strings, so the resolved ids, and the logic built on them, stay the same.

I could leave the old name in place as a forwarding alias and switch callers gradually. That would leave the project with two names for one operation, which is what I am trying to end. So I am moving every call site over in one pass. I still need to check whether anything outside the project depends on the old name before deciding whether the old name can simply disappear.

The call sites reach well beyond this class. DefendWarningToast inflates its layout and finds its text view through the helper. UpgradeManager looks up strings for the clear tip and for error messages. UnbindWechatDialog uses it for its style, layout, ids and alert string. QuitDialog uses it for its content view, child ids, strings and a color. SharePopup uses it for its background drawable, a transparent color, the row layout and ids. Other files need the same treatment, and the compiler will flag any I miss. In this file the ternaries in applyIconSize and setIconHovered are easy to get wrong while rewriting. The field initializer for iconResId also has to be updated along with the method bodies.

Testing has to show that nothing changed. A build proves no old call remains. For each type used here (drawable, layout, id, dimen), the renamed helper should return the same id the old helper did. setIconHovered should still return early when the requested state already matches iconResId, and should still swap the drawable when it does not. A check that the floating hide view still inflates and finds its icon and title would also catch a mistyped name.